On the Meet screen, the "new likes" empty-state countdown keeps running after its empty state is hidden, and every time that empty state is shown again another copy of the countdown starts alongside the old ones. The stacked countdowns can fire the tab refresh after the state is gone, or fire it several times. Separately, setting up the swipe-to-like list more than once keeps adding spacing decorations, so the gaps between cards grow. The countdown should run only while that empty state is visible and the activity is at least started, with exactly one instance at a time. Card spacing should stay constant however often the list is set up.

Right now, when MeetView shows the new-likes empty state, it calls launchRepeatOnLifecycle on the AppCompatActivity it finds from its context and runs startTimer inside it. Nothing holds the coroutine that this starts. The helper that hides both empty states calls stopTimer on emptyStateNewLikes and hides it, but the lifecycle-bound coroutine keeps living in the activity's lifecycleScope. The next time the activity returns to the repeat state, it calls startTimer again on a view that is gone, which is exactly what the comment next to the hide calls ("a hidden countdown cannot fire the tab refresh") is meant to prevent. Showing the state again launches one more coroutine, so they pile up.

My plan is to launch explicitly with activity.lifecycleScope.launch plus repeatOnLifecycle(Lifecycle.State.STARTED) and keep the resulting Job in a newLikesTimerJob field on the view. I cancel any earlier job before launching a new one, and I cancel and null the job in the hide path next to stopTimer. Leaving the helper in place and just ignoring its result would not work, because I need a handle I can cancel. Spelling out STARTED also makes the comment accurate, since it currently only says "the state launchRepeatOnLifecycle uses". I have not checked whether that helper returns a Job, so it is simpler not to depend on it. Cancelling the outer job also cancels the repeatOnLifecycle block inside it, so no restart can happen once the state is hidden. If no activity can be found, the job is just null, which is the same as today's no-op.

The second problem is in the swipe-to-like setup. It assigns the layout manager and adapter, and those overwrite cleanly, but addItemDecoration adds up on each call. I guard the call with itemDecorationCount == 0. That is a coarse check, and it assumes MeetSwipeAdapterDecorator is the only decoration on that RecyclerView. It is probably true here, but worth confirming before relying on it.

Tests should check three things. Hiding the empty states cancels the new-likes job, so moving the activity from stopped back to started does not call startTimer. Showing the state twice leaves only one active timer coroutine. Running the swipe setup repeatedly leaves itemDecorationCount at 1.